KmcManager.init() calls wsecInitialize and then always records the current KMC files as loaded, even when initialization fails. Because of that, the next doBeforeUse skips the reload and never retries. A failed initialization should leave no files recorded, so the next use tries again.

Today init() ignores the value returned by wsecInitialize and calls setCurrKmcFiles(kmcFileNames) every time. The comment says that recording the files is what lets the next doBeforeUse skip the reload. So after a failure the manager believes it is set up with those files, and it keeps using a wsec that never initialized. The other KmcManager, which changes alongside this one, now treats any nonzero errorCode as a failure and clears currKmcFiles. This one should behave the same way.

I will capture the returned long and record kmcFileNames only when the code is 0, passing null otherwise. I am checking "equal to zero" rather than "greater than zero" so that negative codes also count as failures. Whether doBeforeUse handles a null current value as "needs reload" still needs a look. A test should make wsecInitialize return a nonzero code, then confirm that the recorded files are null and that the next use calls initialize again.